The analytics library still calls into the New Relic agent's instrumentation helpers. It wraps JSON parsing and serialization in JSONObjectInstrumentation, and it routes AsyncTask execution through AsyncTaskInstrumentation. That ties the library to a monitoring SDK that it does not otherwise need, so every app that embeds it has to pull that agent in. Please remove the dependency so the library builds and behaves the same using only the standard Android and org.json APIs.

In this utility class the connectivity check starts its AsyncTask through AsyncTaskInstrumentation.execute(task, new Void[0]). The server-status check parses its response with JSONObjectInstrumentation.init(res). These wrappers are probably just hooks the New Relic agent adds around the plain calls, so the direct equivalents are task.execute() and new JSONObject(res). Calling execute() with no arguments matches passing an empty Void array. The new JSONObject(res) constructor throws JSONException on malformed text, and the surrounding catch already treats any exception as a false result, so the status logic is unchanged. With those two call sites rewritten, both New Relic imports can go.

The same swap is needed everywhere else the instrumentation class appears: the core, the request thread and the DB proxy. In the toString sites, the `instanceof JSONObject` ternaries collapse to plain json.toString(). Removing the agent jar or Gradle plugin from the build is probably also part of this and still needs a check. While in here I'll inline the single-use locals in the encrypt and SHA helpers, which returns the same values. A test should pin down three things: that a status body of "ok" still yields true, that malformed JSON yields false, and that the SHA-256 token for a given payload and secret is unchanged. The token check matters because the token has to keep matching the payload the server receives.